Two problems on the team stats screens. First, when a team's player stats feed has a player row with no match count, opening that team's player list crashes or drops the row, when the player should simply be listed without a match count. Second, tapping the refresh button on the teams stats page should fetch once. Today it appears to start the 10-second auto-refresh loop, which keeps polling the backend after the user leaves it alone. Both need fixing and covering with tests, so bad feed data and a single refresh tap do not break or drain the app.

In TeamStatsPlayerAdapter, the match-count binding splits on flag. With flag 0 it checks getMatches() for null before touching it. Every other flag calls getMatches().toString().trim() directly, and the existing comment even says that branch requires a non-null count. A feed row with no "Matches" field will therefore throw a NullPointerException while binding. The smallest fix makes the else branch guard on getMatches() != null too, so a missing count leaves the text as it was in every flag case, and I update the comment to match. I could restructure the branches, but the flag-0 path already behaves as wanted, so mirroring it is enough.

The refresh problem sits in the FAB listeners of TeamstatFragment and TournamentStatsFragment. Both call mHandler.removeCallbacks(mRunnable) and then refreshHandler.postDelayed(mRunnable, 801). In TournamentStatsFragment, mRunnable is the 10-second auto-refresh that reposts itself on mHandler every 10000 ms. Posting it from the FAB starts an endless poll. The listener has just built refreshRunnable, which is also the animation's end action, so the intended one-off post is refreshRunnable. I change both fragments to post refreshRunnable. I also drop the TournamentStatsFragment comments that describe the FAB as the first post of mRunnable, because that stops being true, and reword the creation comment. Whether mRunnable still gets started anywhere else, such as onActivityCreated, needs a look. I am not relying on it either way.

For tests, the first one copies stubs/data into a temp directory and strips Tom Fernandes's "Matches" entry from feeds/stats/140/202-playerstats.js. It starts a backend on that copy, navigates to stats pager item 2, opens the first team thumbnail and img_more, then asserts that device.errors() is empty and that teamstats_recyclerview still contains "Tom Fernandes". The copy loop walks the tree and copies directories too, which creates them as it goes.

The second test pins the polling fix. It goes to the teams page, clicks fab and waits for the single refresh. Then it deletes all CompetitionDB rows in a Realm transaction and idles the main looper for 10 seconds. If a poll were still running, it would refetch and repopulate CompetitionDB, so asserting that the table stays empty shows that nothing keeps polling after the one fetch.